The exposure tracker uses names that mislead readers. The public map from a tracked view to its item index is called as if it held view IDs. The local flag in the tracking path is named "fetchable" when it only records whether the view is visible. These names should say what the values really are, so the tracking logic is easier to read and maintain. Behaviour must not change.

The public map on ExposureTracker is named viewIds, but it maps each tracked View to the integer index whose data lives in itemData. Its own doc comment already calls it the index of the tracked view. checkExposure and reportExposure look up the index there and return early if it is null or already in reportedItems, so "ids" suggests something it is not. In the tracking method, the result of isViewVisible(view) goes into a local called fetchable. That boolean only picks the branch: if the view is visible, message 0 is sent with a 1500 ms delay. The name hints at data fetching, which does not happen here. I am renaming the map to viewIndexes and the local to visible. This is a pure rename: the map type, every lookup and the branch condition stay the same.

Since the field is public and final, anything outside this class that reads viewIds would stop compiling. I still need to search the project for such references, and update any I find, rather than assume none exist. A test should pin down that behaviour is unchanged. After tracking a visible view, its index is stored and only one report happens after the delay. An untracked or already-reported view still produces no report.